The community search screen adds its forum fragment through the fragment library's internal back-stack record, driven by cryptic single-letter calls, and it turns off decor fitting on API 35+ through an unrelated backup-account helper. This is fragile and hard to read, and it can break when the library updates. The screen should use only the public AndroidX fragment and window APIs, with no change in behaviour.

Right now, when there is no saved state, SearchActivity builds a ForumFragment and hands it to a BackStackRecord it constructs directly over the FragmentManager. It calls f(R.id.thread_holder, frag, "blabla", 1) and then e(true). The meaning of these calls is unclear from the names alone. Given the arguments, they probably add the fragment to the container with that tag and commit while allowing state loss. On API 35 and above, it also calls BackupManager2.setDecorFitsSystemWindows(window, false). That is a window concern routed through a backup class, which makes no sense to a reader.

I want to replace the fragment code with fm.beginTransaction(), then add(R.id.thread_holder, frag, "blabla"), then commitAllowingStateLoss(). That keeps the same container and tag, and it keeps the tolerance for committing after state is saved. The decor call becomes WindowCompat.setDecorFitsSystemWindows with the same SDK_INT >= 35 guard. The tag has to stay "blabla" in case other code looks the fragment up by it.

SingleThreadActivity, NotificationActivity and BackupClickListener use the same pattern, so they need the same treatment. A test should check that a freshly launched search screen has exactly one ForumFragment in thread_holder under that tag, and that a recreated activity does not add a second one.